On the profile settings screen, the notifications and crash-reports switches do not remember anything. Flipping one changes how it looks only while the screen is shown. Reopening the screen or restarting the app puts both back to on. A choice the user makes about notifications or crash reports should be stored with the other user settings and shown again the next time the screen opens. The screen should also use the app's primary background color instead of plain white. The profile settings screen test should cover the stored switch.

The fragment keeps the two switches as local Compose state. Both `notifications` and `crashReports` are `remember { mutableStateOf(true) }`, and `onSectionClick` and `onLastClick` simply negate them. Nothing is written anywhere, so the state lasts only as long as the composition and always comes back as true. The view model already holds `UserSettingsDataRepository` for the debug flag, so the switches belong there too. There they are read from, and written to, the same preferences that back the user settings.

I'll give `ProfileSettingsViewModel` two `MutableStateFlow<Boolean>`s. They are seeded from `userSettingsRepository.cache.prefs`, defaulting to true so that current users see what they see today. There is one click handler per switch, and both share a small toggle that flips the flow and does a `putBoolean(...).apply()`. I'm going straight to the prefs with string keys instead of adding suspend methods to the repository. It's a synchronous boolean, and a dedicated repository API would mean changes across the data layers for two flags. The fragment then collects the flows with `collectAsState` and passes method references as the click callbacks. That lets me drop the `remember`/`mutableStateOf` imports. Since I'm touching the `Box`, I'll swap `Color.White` for `colorResource(R.color.background_primary)` so the screen follows the theme. `apply()` writes asynchronously, but the in-memory SharedPreferences reflect it at once, which is enough for both the UI and the test.

In the test I'll expose `main` and pull the settings repository from `provideUserSettingsRepoProvider`. That cast to `UserSettingsDataRepository` assumes the provider hands back that concrete class, which is probably true but worth a look. Once the account starts, the spaces introduction could cover the screens, so I'll mark it shown first with a `runBlocking` call to `setSpacesIntroductionShown()`.

After the existing name-save checks, the test should click the first toggleable node, which is the notifications switch. It should then assert that the stored value under the notifications key reads false, using true as the default so that a missing write fails the test. This pins down that the click reaches the preferences, not just the UI.